The home screen's query tiles open the shared query page by calling launch through ThreeModelFragment's model, which is also the field that holds the last launch's arguments. Tile clicks should go through a clearly named launcher instead, and each tile should still open the same query page it opens today.

Right now three tiles in Tab1HomeFragment call ThreeModelFragment.model.launch with a string key. Keys "two_model_1", "two_model_2" and "two_model_3" sit on cons5, cons3 and cons4. Inside launch, `model` is also assigned the bundle, and the fragment reads that in initView. So one name stands for both the stored state and the way in, which makes call sites hard to read. Moving launch to a separately named ModelLauncher keeps the stored bundle apart from the entry point. The keys stay exactly as they are, because each one has to match a key the fragment knows.

The same switch is needed in Tab1Fragment, where cons2, cons3 and cons4 map to keys 1, 2 and 3. Any other caller of the old path probably needs a look as well. Launch now passes null to startFragment, so the fragment gets its key only from the stored bundle. A test should click each tile in both home layouts and check that the expected key reaches the opened ThreeModelFragment.